The chat message adapter extends an unclear base class, `K0_2`, so nobody can tell how rows are supplied or compared. The chat list needs a standard paged RecyclerView adapter that updates only the rows that actually changed as pages of messages load or refresh. Paging through older messages and live updates both depend on it.

Today `ZDNewChatAdapter` takes its `actionListeners` and extends `K0_2` from `w2`, a type whose contract is unclear. The scroll listener reads `itemCount` and the adapter's own `loading` flag to decide when to request older messages through `SyncMessage`. The natural fit is `PagingDataAdapter<NewChatModel, RecyclerView.ViewHolder>`. Rows are already typed as `NewChatModel`, and the view types stay the existing constants. `PagingDataAdapter` needs a `DiffUtil.ItemCallback`, so I'm adding a companion holding a private `DIFF_CALLBACK`.

Identity is the concrete model class plus `message.chat.messageId`. Comparing the class matters because different row models, such as an incoming attachment and an outgoing message, can probably wrap the same message, and those should not be treated as one item. Content sameness is plain equality. That works for data-class rows like `InAttachmentMessage`, but any `NewChatModel` subclass that is not a data class would diff as always changed, so the rest still needs a look. I also have to check that the existing constants block is not itself a companion object. Other callers, such as the fragment that now exposes `chatAdapter`, have to submit paging data instead of whatever the old base expected. A test should pin down that equal ids with different classes are different items, equal ids with the same class are the same item, and changed content is detected.